The forecast detail screen no longer compiles against the current shared base classes: the back-stack recreation check is now exposed as a property, while network availability has become a function. The screen must build again and keep its existing behaviour on first creation, state restore, back-stack return and offline loading.

Today ForecastDetailFragment calls isRecreatedFromBackStack() as a method in two guards: the one that reads arguments and the one that triggers the first load. It reads isNetworkAvailable as a property before fetching. The inherited members have probably switched shape in the shared base fragment, since the sibling forecast fragments need the same edit. So I'm only adapting the call sites, not adding a local wrapper or shim. A wrapper would hide the mismatch and drift from the rest of the module.

The logic must stay identical. Both guards still require savedInstanceState == null and not recreated from the back stack, and the load guard still also requires viewModel.forecast != null. When offline, the card still gets no request and NETWORK_EXCEPTION still goes to throwException. Other fragments inheriting from the same base probably need the same adjustment, so I'll check the whole module builds. A test should confirm that a fresh creation loads exactly once, that a restore or back-stack return does not reload, and that offline goes through exceptionFlow.